The score details screen in the fragment that shows final scores works correctly, but the code is hard to maintain. Both the opponent and user photo fall back to a placeholder image referenced by a raw numeric resource ID. That ID breaks silently whenever the generated resource table shifts. The layout listeners reach the photo views through public static accessor methods that add nothing. One text expression concatenates an empty string for no reason, and a switch over the current page computes sizes and loops without doing anything. The code should express the same behaviour plainly, with the same visible result on screen.

Today the fragment sets the android-side photo and, when there is no user photo URI, the user photo to the literal integer 2131230854. That number is a generated resource ID with no meaning on its own. If resources are added or reordered, it may point at a different drawable or at nothing, and the compiler won't notice. The intended image is the empty-person placeholder, so I'll reference it as R.drawable.person_image_empty in both places. That keeps the same intent and lets the build check that the resource exists. I should probably confirm the drawable name matches what 2131230854 currently resolves to in the generated R file, so the on-screen placeholder doesn't change.

The two OnGlobalLayoutListener anonymous classes call getAndroidPhotoView(ScoreDetailsFragment.this) and getUserPhotoView(ScoreDetailsFragment.this). These are public static helpers that just return the instance fields. An anonymous inner class can read the enclosing fragment's fields directly, so the helpers only add indirection. I'll have the listeners use androidPhotoView and userPhotoView directly and delete both static methods. Because the methods are public, something else could call them. The task says nothing else changes, but I'd still search the project for callers before removing them. Behaviour inside the listeners stays the same. Each listener removes itself via removeGlobalOnLayoutListener, sets width and height from LayoutMetrics.photoSize, and calls requestLayout, all inside the same try/catch.

The opponent name line builds "" + " " + name. Dropping the empty-string prefix gives the identical string, a leading space followed by the name, so the displayed text doesn't change. The branch order described in the comment also stays as it is: opponent name if non-empty, then blank at a multiplayer start, then the default team name.

The switch on currentPage has no effect. Cases 1, 3 and 4 call userCards.size() and androidCards.size() and discard the results. Case 2 runs an empty for loop over userCards with a byte counter. None of it assigns anything or touches a view. It reads like a leftover from earlier layout logic. I'm deleting the whole block rather than trying to guess what it was meant to do, since inventing behaviour here would be riskier than removing code that provably does nothing. Size() on these lists should have no side effects. The loop with a byte index could in principle spin forever on a list longer than 127 elements, because the byte wraps negative. Removing it eliminates that oddity rather than changing any intended result.

An edge case to keep in mind is the user photo path. When the main activity or its photo URI is null, the placeholder is used, and that condition stays untouched. The listener fields are read at layout time rather than captured earlier, which is also how the static accessors behaved, since they read the field on each call. So timing is unchanged.

For verification, a test, or at least a manual check, should show that the score details screen still displays the placeholder for the opponent photo and for a user without a photo URI. Both photos should end up sized to LayoutMetrics.photoSize after layout, and the opponent name should appear with a single leading space. A compile check covers the resource reference, and the project should build with the static accessors gone.